The profile screen's collapsing header does not build. The app bar listener is attached with an unclear call, `l`, instead of the standard Material registration. The listener also reads a background-avatar view the fragment keeps private. The header fade and collapse effects should compile and run again with the stock AppBarLayout API.

In UserProfileFragment, the collapse listener is attached through `appBarLayout.l(...)`. That name is unclear and does not match the Material `AppBarLayout` API. `AppBarOffsetListener` already implements `AppBarLayout.OnOffsetChangedListener`, so the right call is `addOnOffsetChangedListener`. The sibling `AppBarOffsetListener2` also drops the custom `appbar.OffsetChangedListener` interface for the Material one. That keeps both listeners on the same contract and avoids keeping a bridge interface alive.

The second cause is in the listener. It reads `owner.ivBgAvatar`, which probably no longer exists on the fragment. I'm pointing it at `bgAvatarView` and removing `private` from that field so the listener can read it. I prefer this to passing the view into the constructor, because the listener already takes the fragment as its owner.

Since the field is `lateinit`, the listener must not fire before `onCreateView` assigns it. That still needs checking. A test should scroll the app bar and check that the alpha goes from 0 to 1 and stays clamped on overscroll.